When a card is swiped, SwiperCtrl reads the "MARKED_PAN" entry out of the data bundle twice, once for the null check and once to build the string. The masked PAN should be read once and then used. That keeps the handler simpler, and the null check and the conversion then always look at the same array.

In the swipe-result branch of SwiperCtrl, strMarkedPan is set with a conditional that calls dataBundle.getByteArray("MARKED_PAN") for the null test and then calls it again to pass to new String. The result is right, but the bundle is looked up twice. It also reads as though the value could differ between the two calls, and the neighbouring fields (KSN, RANDOM, DATE, ENCRYP_TRACKS) are each read only once. I'll read the array into a local byte[] markedPan and apply the same null-or-new-String logic to it. That keeps the existing behaviour: null when the key is absent, otherwise a String decoded from the bytes with the default charset, just as the current new String call does. Routing it through Convert.bytesToHexString like the other fields would change the value from text to hex, so that is out.

A test should confirm that a bundle without MARKED_PAN leaves strMarkedPan null, and that given bytes come back as the same text as before.